GetPrivateBooksRequest still gets SocialRequestHelper through its static getInstance() singleton, while the app is moving shared helpers into the application-level component. Resolve the helper through that component so private-book sync uses the same managed instance as the rest of the app, and so it can be swapped in tests.

After a successful response, GetPrivateBooksRequest hands the result to SocialContentProvider.getInstance().syncPrivateBooks. It then calls SocialRequestHelper.getInstance().addAndRemovePrivateBooks() so that pending adds and removes run against the merged state. The static accessor ties this class to a hard-wired singleton. Other call sites in the codebase, such as the Facebook timeline debug page and FriendsAreReadingProvider, are switching to Application.getAppComponent().socialRequestHelper(). If this class keeps the old accessor, there are two ways to reach the helper, and the static one can't be replaced in tests. So I point this call at the component and import com.mirivio.android.Application.

I'm leaving the SocialContentProvider.getInstance() call alone for now. I only want to move SocialRequestHelper here, and I don't know whether the component exposes that provider yet. The order still matters: syncPrivateBooks has to run before addAndRemovePrivateBooks. A test should check two things. First, that the helper's addAndRemovePrivateBooks is called exactly once on the component-provided instance after a successful response. Second, that it is called only after the provider has synced the result.